In the public-profile parsing code of UserRequestHandler, the two loops that build the forum list and the forum-account list both call their per-item JSON object `data1` and its helper `helper1`. The names say nothing about what each object holds. The account loop is long and full of special cases, so it is easy to lose track of which record is being read. I'd like the local names in both loops to say what they represent, so the parsing is easier to review and change. Behaviour must stay exactly the same.

Inside the response handling, two loops walk a JSON array called `forums`. The first builds a `PublicProfilesForum` for each element and copies `id`, `logo`, `url`, `name`, `description`, `followers` and `site_type`, each guarded by a `has` check. The second builds a `PublicProfilesForumAccount` and reads `fid`, `uid`, `display_name`, `au_id`, `username`, `avatar` and `status`. Both loops name the element `data1` and wrap it in a `JsonHelper` called `helper1`. The "1" suffix suggests they were once named to avoid clashing with an outer `data`/`helper` pair, but the suffix says nothing about content. Since both loops use the same names, nothing tells a reader whether a given `helper1` is reading forum metadata or account data.

The fix is a rename only. In the forum loop I'll use `forumData` and `forumHelper`. In the account loop I'll use `accountData` and `accountHelper`. The loop variable for the built object is still called `forum` in both loops, even though the second one is an account. Renaming it would spread the change into every setter call and the later `forum.getUid()` checks, so I'll leave it for now and keep this change to the parsed-JSON locals. I also won't pull the loops into helper methods. That would be cleaner, but it means deciding how `continue` and the lookup against `bean.getPublicProfilesForumses()` cross method lines, and that is a different change.

All uses have to be covered, including the late ones. In the account loop, `helper1` is used again after the `fid` lookup block, for `au_id`, `username` and `avatar`. It is also used in the `status` read with `optInteger("status", Integer.valueOf(1))` that feeds the switch. Missing any of them is a compile error, since the old name would no longer exist, so the compiler will catch gaps. What it won't catch is mixing up the two new names across loops. They are scoped to different loop bodies, so that can't happen by accident.

The edge cases in the account loop must stay byte-for-byte the same. A `uid` that is present but blank or "0" still hits `continue` and drops the entry. An account with no `uid` key is kept, and the later `forum.getUid() == null || "0".equals(...)` check still applies the guest handling. `fid` is still read twice, once near the top and again in the block that matches against the tapatalk forum list. That duplication looks odd, but removing it isn't part of a rename. A missing `status` still defaults to 1, and only 2 and 3 map to identities, as the existing comment says.

Nothing outside these two loop bodies refers to these locals, because they are declared inside the loops. No other file should need to change. I'd still check that no enclosing scope already declares `forumData`, `forumHelper`, `accountData` or `accountHelper`, which would cause a redeclaration error in Java.

Because behaviour is unchanged, any test should be a regression check over parsing. Given a payload with a forum list and an account list, the forums should come out with the same fields. Accounts with a blank or "0" uid should be skipped, and accounts without a uid key should be kept. An account with status 2 or 3 should get the matching identity, and a missing status should act as 1. If such tests already exist, they should pass unchanged.